The settings screen's view binding keeps its clickable views in fields named after hex-like numbers, such as view7f080251. Nothing in those names says which row or button a field holds. That makes the binding hard to read and easy to get wrong when the screen gains or loses a row, or when unbind() has to be kept in step with the constructor. I want every one of these fields to have a name that says which control it holds: log out, login, terms, privacy policy, account management and clean cache. Behaviour must stay exactly the same. The same cleanup is under way in the other binding classes.

SettingsActivity_ViewBinding looks up six clickable views in its constructor: the log-out TextView, the login Button, and the four cl_ rows for terms, privacy policy, account management and clean cache. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. The only job of those fields is to let unbind() call setOnClickListener(null) on each view and then clear it. The comment in unbind() explains why: each anonymous listener holds a reference to target. The fields carry names like view7f080251, view7f080393 and view7f080203, and nothing in those names links them to a control. To find out which field is which, I have to read the assignment next to each findRequiredView call.

What I want is a pure rename. Each field takes its name from the control it holds: logOutView, loginView, termsView, privacyPolicyView, accountManageView and cleanCacheView. Each name follows the R.id it is looked up by and the handler method it calls, so the next reader can check the pairing without leaving the line. I keep the suffix "View" because these fields hold a bare View, while the typed targets like mTvLogOut and mBtnLogin live on the activity. Using the same name would blur the two.

I considered renaming only the field declarations and leaving unbind() in its current form. But the fields are referenced in exactly three places each: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All of them have to move together, or the class won't compile. That is useful, because the compiler catches any spot I miss. The ordering in unbind() stays as it is: log out, login, terms, privacy policy, account manage, clean cache. That order differs from the declaration order, and I keep it so the change remains a rename and nothing more.

One comment names the old pattern. It says the cl_ rows are "held in view7f... fields purely so unbind() can detach them". Once the rename is done that wording points at nothing, so I reword it to say the rows are held in fields of this binding for that purpose. The other comments stay as they are, since they talk about ids, debouncing and the switch rather than about field names. mSwitch gets no listener here, and nothing about that changes.

There are a few edge cases to watch. I have to make sure no two new names collide. I also have to check that each one ends up paired with the same view as before, since swapping termsView and privacyPolicyView would still compile and would detach the right listeners anyway, but it would mislead readers. The R.id values, the description strings passed to findRequiredView and castView, the cast types and the handler calls must all stay untouched. The same renaming is happening in SearchResultActivity_ViewBinding and in the parameter names in AccountManageActivity_ViewBinding, so I'll keep my naming style close to theirs.

Since behaviour is meant to be identical, a test should pin that down instead of the names. Binding SettingsActivity should still fail on a missing id. Each of the six controls should still call its own handler. After unbind(), all six views should have no click listener, and the target fields should be null. A test that clicks each view and checks which handler ran would catch any pairing mistake the compiler can't see.